The PDF controller loads documents and pulls page text through classes whose names (com.a.c.f.c_2, com.a.c.g.c) and methods (a, b, d) say nothing about what they do. That makes the reading code hard to follow or maintain. It also clashes with the new tests, which build their sample PDFs with Apache PDFBox. Loading, counting pages and extracting the text of a single page should run on the standard PDFBox API, with the app behaving as it does today.

Today PdfController keeps its open document as a com.a.c.f.c_2 and its text extractor as a com.a.c.g.c. It loads a file with the static c_2.a(File) and counts pages with d(). getPageText calls the extractor's a(index) and b(index) and then a(document). I read those as set start page, set end page and get text, but the names don't say so. The new test helper writes real PDDocument files with outlines and per-page text. I want the controller to use the same library openly: PDDocument.load and getNumberOfPages for loading, and PDFTextStripper with setStartPage, setEndPage and getText for extraction. I'm not adding a wrapper or an interface, because the class is small and the one-to-one mapping keeps the behaviour easy to compare.

The control flow stays as it is. The previous document is still closed before its reference is replaced. The extractor is still built in the constructor inside the IOException catch, and extraction errors still turn into an empty string. Because the same index goes to both page bounds, I have to check that it follows the stripper's page numbering, which probably starts at 1. The build also needs the PDFBox dependency, and any remaining references to the old classes elsewhere still need a look. Tests should open a generated multi-page file and pin down two things: that pageCount matches, and that getPageText for a given index returns that page's text.